The plate light time screen no longer builds against the updated shared components. The time picker and alarm repeat dialogs now take their callbacks as assignable properties, and the loading view now exposes its loading flag through explicit functions. The screen needs to compile again with the same behaviour for picking start and end times, choosing repeat days, and ignoring taps while loading.

Today the activity registers its handlers by calling setTimeCallBack on timePickerDialog and setWeekCallback on alarmTimeDialog. It treats binding.loadGroup.isLoading as a Kotlin property in animaStart, animaStop and checkLoad. The dialogs now expose timeCallBack and weekCallback as properties. The loading view now offers isLoading() and setLoading(Boolean) as ordinary functions, so property syntax probably no longer resolves to them. I'll assign the lambdas to the properties and call the two functions instead. Wrapping the new API in local helpers would only hide a mechanical rename.

The handler bodies stay untouched. Type 0 writes mMStartTime, type 1 writes the end time, and setData still runs even when neither matches. The week handler still stores mRepeat before calling setData, and checkLoad still runs the block only while the view is not loading. The other screens using these dialogs get the same treatment. Some of them also now pass Long to TimeUtils.formatTimeS, so I should check whether this file formats Int times anywhere. A test should pin the start/end selection by type, the repeat handling, and that taps are dropped between animaStart and animaStop.